The user center screen works, but its code is noisy. Every view lookup carries a cast that the compiler no longer needs. The click handler copies the view id into a throwaway local before switching on it. The menu-prepare method stores its result in a variable only to return it. The logout dialog spells out the fully qualified dialog listener type even though the short name is already used in the same method. I want this screen tidied to match the rest of the codebase, with no change to what users see or how they use it.

Right now onCreate and initView look up each panel, button and text view with findViewById and cast the result to LinearLayout, RelativeLayout, ImageView, Button or TextView. One of these lines, for the login button, has odd spacing inside the cast. The phone-number text view, mCurrentAccountTv, is looked up through mLoginStatusLl with a TextView cast. onClick reads v.getId() into viewId and switches on that. onPrepareOptionsMenu compares the logged-in panel's visibility to View.VISIBLE, stores the answer in result and returns it. The logout dialog builds both its positive and negative listeners as new android.content.DialogInterface.OnClickListener, yet each anonymous class's onClick takes a plain DialogInterface parameter.

None of this is a bug. It is clutter. The casts are redundant only if findViewById is the generic form that infers its return type from the assignment target, on both Activity and View. That form exists from API 26 on. So before dropping the casts I still need to confirm that the project compiles against at least that SDK. If it does not, these lines will not compile. The fields keep their declared types, so inference gives exactly the types the casts gave. That includes mCurrentAccountTv, which is still found inside mLoginStatusLl rather than on the whole window, so the comment about it being scoped to the logged-in panel stays true.

I could instead go further and replace the lookups with view binding, or split onClick into separate listeners. Either would touch the layout setup and the build config, and neither is asked for. Removing the casts keeps the change mechanical and easy to review. Inlining viewId and result is the same kind of edit. Each variable is used exactly once, right after it is assigned, so inlining cannot change the order of evaluation. The switch still dispatches on the same id. Whether R.id values are constant enough for a switch does not change, since the case labels are unchanged.

For the dialog listeners, the parameter type in each onClick already resolves DialogInterface by its short name, so the import is present. Writing new DialogInterface.OnClickListener therefore names the same type. It cannot collide with View.OnClickListener, which the activity implements, because the qualifier is explicit. AlertDialog.Builder is still built with this and the theme argument 6, and the titles, messages, dismiss calls and chained show() stay as they are.

Edge cases are few. If a layout id ever pointed at a view of a different type, the old code failed at the cast. With inference it fails with a ClassCastException at the same assignment, because the compiler inserts an equivalent cast. So a mismatched layout still fails in the same place. onPrepareOptionsMenu still returns false when the logged-in panel is hidden or gone, which keeps the menu hidden after logout.

No other files need to change unless the SDK check above fails. Tests should pin down that behaviour is unchanged. The activity should inflate and bind every view without a cast error. Clicking the option-menu icon, cloud backup, customer service, feedback, login and register should still route through onClick as before. onPrepareOptionsMenu should return true only while mLoginStatusLl is visible. The logout dialog's confirm and cancel buttons should both still dismiss it, and confirm should still log out.